Across the activities, the torch-state preferences file "Prefflashmode" is opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know Android's constants to see that this means a private file, and the bare number looks like a placeholder or a mistake. The aim is to have every place that opens this file state its mode by name, so the intent is plain and the call sites read the same way. Nothing the user sees should change: the same file, keys and values, with the torch flags behaving exactly as they do now.

In this activity the "Prefflashmode" file is opened in several places. onCreate clears "frozen_click" and "frozen_click1". onPause reads "frozen_click". setFlashMode reads it, and so do the two torch button listeners. close and close2 reset "frozen_click" and "widget_click". Every one of these calls passes the literal 0 as the mode. The same pattern appears in screenlight, screenlight2, screenlight3, screenlight4 and LaunchExample. There is no functional fault here. The problem is readability: 0 is the value of MODE_PRIVATE, but nothing at the call site says so.

I replace each 0 with the named constant and change nothing else. Because the constant has the same value, the file is opened the same way as before, and the stored keys and values stay compatible with what is already on devices. I could add a small helper that returns the preferences object, which would remove the repetition, but that would touch every caller's structure for no behavioural gain. It would also bring in a new name that the other activities would have to share. A one-token substitution keeps the change obviously safe and easy to review. I also keep the file name string as it is. Renaming it would orphan existing stored state.

How the constant is referenced depends on the class. This class, like screenlight, screenlight2 and screenlight4, extends Activity, so MODE_PRIVATE is inherited from Context and can be written unqualified. LaunchExample is not a Context subclass; it calls through an activity instance. There I have to write Context.MODE_PRIVATE and add the android.content.Context import. screenlight3 uses the qualified form. Its imports probably already cover Context, but that still needs a look so the class keeps compiling. Other files that open "Prefflashmode" also need a search, so no bare 0 is left behind. The widget-related code that writes "widget_click" is the likeliest place to find one.

A test should pin down that the behaviour is unchanged rather than check the new spelling. After onCreate, "frozen_click" and "frozen_click1" in "Prefflashmode" read back as empty. A value written through one activity's listener is visible when another activity or LaunchExample reads the same file. After close or close2, "frozen_click" and "widget_click" are empty again. These checks confirm that every call site still resolves to the same single private preferences file.